The shared runnable that the activities and fragments post for their delayed UI work carries the meaningless name `a_2`. Every call site, from the splash delay to ad-retry timers, search debounce and position refresh, has to be read without knowing what it runs. Readers need a descriptive class name so these call sites explain themselves. Behaviour must stay exactly the same.

Right now, every deferred UI action builds a new `androidx.constraintlayout.helper.widget.a_2`, passing the owning object and an integer selector, then hands it to a main-looper `Handler.postDelayed` or to `runOnUiThread`. In this file that covers the ad-failure retry after 300000 ms (selector 15), the search debounce kept in `searchRunnable` and posted after 250 ms (14), and the 500 ms post after the device picker (13). Other places use 11, 12, 16, 17, 18 and 20. The name says nothing about this role, so I am renaming the class to `ScreenTask`. I am keeping the package and the integer-dispatch constructor. Splitting it into separate runnables would change structure and raise the risk of getting dispatch wrong, and that work does not belong in a rename.

The class declaration and every reference have to move together: the fully qualified uses here, in ServerListActivity, PlayerActivity and CastControllerFragment, and the imports in SplashActivity, ListLoader and PlaybackActivity. Anything else that names `a_2` still needs a search, probably including keep rules. Delays and selector values stay as they are. A build that compiles, plus checks that the splash transition, the search debounce and the ad retry still fire, confirms the rename.